Several names in the game code say the wrong thing. `levelReserve` holds the index of the stage the player chose, not a reserve of levels. The camera set up for `overlayStage` is called `gameCamera`. Similar vague names appear in the menu and game screens. Rename them so each name says what the value is, with no change in behaviour.

In `TrickyGame`, the static `levelReserve` is set when a stage button is tapped. That value is multiplied by `levelsPerGroup` to get the first level, and it indexes `saveSlots` to keep the best score. It is the current stage index, so `currentStage` is the honest name. The `OrthographicCamera` built in create is positioned at half the design size so the origin sits bottom-left, and it is handed only to `overlayStage`'s viewport. Calling it `gameCamera` suggests it drives gameplay, so `overlayCamera` fits better. This is a pure rename: the same values, the same camera setup, the same order of calls.

Because `levelReserve` is public static, every reference has to move with it. That includes the assignment and the level computation in the stage-select action, the `saveSlots` reads and writes in `GameScreen`, and the test that resets shared state and asserts the stage index after a tap. I'll also tidy nearby names in the same pass, such as `type`, `dialogRate`, and the menu's `game` AssetManager field. The existing tests, with the renamed field, should still pass: stage 1 gives level 15, and the quiz loads that riddle.